In NavigationContext, the RouteOptions3 instance is stored in a field called "tracker", and the setter's parameter uses the same name. That name says nothing about what the field holds and misleads anyone reading the class. The field and parameter should be named after route options so the code reads clearly.

NavigationContext keeps a private field of type RouteOptions3 named tracker. The constructor builds it as new RouteOptions3(this). getRouteOptions returns it, and setRouteOptions(RouteOptions3 tracker) assigns it. The class stores many other collaborators, and their field names mostly match their role: segmentInfo, navigationState, routeState. Against those, "tracker" stands out and suggests something that tracks position. The public accessors already say route options, so the only gap is the internal name. I'll rename the field and the setter parameter to routeOptions. The public method names stay as they are.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by name, such as reflection, serialization, or a debugger watch. That should turn up little, but it's worth a quick search. Behaviour does not change: the same object is created and returned, and the setter still replaces it. No new test is needed. The existing tests around getRouteOptions and setRouteOptions should pass unchanged. The point to confirm is that after setRouteOptions(x), getRouteOptions() returns that same x.